The now playing screen has two problems. It crashes when it opens or refreshes with no current track. And after its view is destroyed and recreated, for example when the user comes back to it, it stops reacting to track changes, lyrics, player events and sound effect updates. Both should work without needing a restart.

In the block that hides tryPayLayout, the code reads music.ext9, first for a log line and then for the check. Here music comes from getPlayController().getCurrentMusic(). Nothing checks it for null. When nothing is loaded, the field access throws, even after the account and product checks pass. I'll add a music != null test to the existing condition. That way tryPayLayout stays hidden, since it is already hidden just before the check, and nothing reads ext9 on a null track.

The second bug is in the teardown path. After removing the progress and state listeners, it sets musicChangedListener, lyricsListener, playerEventListener and soundEffectListener to null. Its own comment says these are created only in the constructor and never rebuilt. When the fragment instance is kept but its view is recreated, the attach code then has nothing to register. That is probably why updates go quiet. Building the listeners lazily would mean touching each attach site, so I'll simply stop nulling them and update the comment.

I still need to check that the detach path actually unregisters each of these listeners, so that keeping the references doesn't leave duplicate registrations. Tests should cover opening the screen with no current music, and recreating the view and then confirming that track changes still reach the fragment.